When the dashboard's removed-products dialog is on screen and the system recreates the activity (rotation, process or config change), the dialog comes back broken. It no longer lists the products the server took out of the cart, and its accept button does nothing, so the user cannot read the list or dismiss the dialog. After recreation, the dialog should still show the same products, and accept should close it.

Today RemovedProductsDialog.newInstance stores the list in a plain field, and the accept button only calls oneButtonClickListener if one is set. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The field list and the listeners are gone. The caller also cannot just show the dialog again: the test asserts that CartItemSingleton's removedProductsIds is already cleared after the first show. So the recreated fragment is the only copy left, and it has no products and a dead button.

The products have to survive in the fragment's arguments, since that is what the framework restores. The approach is to put the list into a Bundle as a Serializable in newInstance and read it back in onCreateView. That means RemovedProduct must implement Serializable. It probably only holds strings like productName and imageUrl, but any other fields need a check that they serialize too. Parcelable would be leaner, but Serializable is a small, local change. The listeners cannot go in a Bundle, so the accept button should fall back to dismiss() when no listener is attached. The load-more listener simply stays null after recreation, which seems acceptable.

The existing HomeTest opens the dashboard with open(). It needs an ActivityController from DashboardSession.launch() so it can call recreate() and idle the main looper. The test should check that "Leche entera 1 L" is still listed after recreation, click btnRemovedProductsAccept, and assertNull that the "showDialogProductsRemoved" fragment is gone.